The label adapter points at views through hard-coded numeric resource IDs instead of named R.id references. These numbers are fixed at one build's values, so if the resource table shifts when layouts or IDs are added, the delete icon click, its visibility toggle and the cell width sizing can quietly hit the wrong view or crash. The adapter should refer to its views by name so it keeps working across builds.

ColumnLabelAdapter uses two raw integers. In init it registers 2131362339 for child clicks. In convert it shows or hides that same view: visible when the label is locally chosen and the layoutPosition is greater than 1, gone otherwise. It also looks up 2131362600 as a RelativeLayout and sets its width to a quarter of the screen minus two 20dp margins and 36dp of gaps. Nothing ties these numbers to the item_column_label layout. aapt assigns them per build, so any resource change can renumber them. getView would then fail or return some other view, and the click would register against a view that isn't the delete icon. Judging by how the adapter uses them, these are the delete icon and the root container, so I'm replacing them with R.id.iv_delete and R.id.ll_root. I'll also update the comment that names the view by its number.

Keeping the integers and adding a comment would not fix the fragility, so named references are the only real fix. The same pattern probably exists elsewhere. ImageListAdapter, NewVideoAdapter, CircleFileAdapter, RelationMsgAdapter and the click handlers in FriendCircleFragment and HotCircleFragment all get the same swap, so clicks and their when branches stay in sync. I still need to confirm that item_column_label declares iv_delete and that ll_root there really is a RelativeLayout, or the cast fails. A test should inflate the item, check that the delete icon is visible only for locally chosen labels at position 2 or later, and check the computed cell width.